After a user crops a new photo into My Photos, the grid does not reliably reflect what was added. The new photo should show up at the top, right after the placeholder, with older photos moved down one place. Tapping each card should then open the preview for the photo that card really shows, and setting the new photo as the background from that preview should work. The usual flow is that the result arrives while the screen is coming back from the cropper. Picking a photo and then having the wrong one open or be applied breaks the feature's core promise.

In MyPhotosFragment, the handler for the crop result writes the file and builds a BackgroundItem. It inserts that item into items at position 1 straight away. Then it posts a Runnable with a 500 ms delay that tells the adapter about it. The Runnable calls notifyItemInserted(1), which is right. It then calls notifyItemRangeInserted(start, count), where count is the full size of items. That tells RecyclerView that a whole block of new rows appeared after the real one, so its idea of the data no longer matches the adapter's. On top of that, the list changes a full 500 ms before anyone is told. On a phone the result arrives between the host's onStart and onResume, so a layout pass in that window can see the longer list without the matching notification.

My fix keeps the 500 ms delay and makes the change and the notification happen together. The insert into items moves inside the Runnable, so the list and RecyclerView change in the same step. What follows the insert is a refresh, not an insertion. The rows from position 2 onward already exist and have only shifted. So I replace notifyItemRangeInserted with notifyItemRangeChanged(start, count - start), which covers exactly the rows after the new one. start is capped with Math.min(2, size), so when the new photo is the only one besides the placeholder, the range is empty, not negative. I could drop the range call and lean on notifyItemInserted alone. But the rebind probably matters, because each item carries a selected flag worked out from getBackgroundResourceId. The Runnable reaches items and the adapter through the same getItems and getAdapter accessors it already uses, so the code stays consistent.

The test has to copy the real lifecycle, because the current test hides the problem. It starts the activity with start() and delivers the result with a plain idle(), with no pause or resume around it. Instead I drive BackgroundListActivity through an ActivityController. After the crop intent is checked, I pause and stop it. I restart it before calling onActivityResult and resume it afterwards. Then I advance the main Looper by 500 ms with idleFor, so the delayed Runnable actually runs. That needs imports for Looper, ActivityController and Duration.

The checks go beyond the item count. They test what each card does. Starting from one existing photo, my_100, plus the placeholder, the grid should hold 3 items. The background folder should hold 2 files. Tapping row 1 should start a preview whose action extra is "PLAY". Its resourceName should start with "my_" and differ from "my_100". Tapping row 2 should give "my_100", which shows the old photo moved down and not duplicated or left stale. Last, I open ImagePreviewActivity with the row 1 intent and click btn_set_effect. MyApplication.appHelper.getBackgroundResourceId() should then equal the new name. That ties the grid back to what actually gets applied.

One thing still needs a look: whether anything reads items during the 500 ms delay and expects the new photo to be there already. Now it only appears once the Runnable runs.